The members injector for PersonalInfoPresenter, and the sibling injectors for VipPresenter, ReloadingPresenter, NewsDetailPresenter and FriendConcentrationPresenter, refer to the framework's image loader and app manager through the unclear names c_2 and g_2, in the packages com.jess.arms.c.e and com.jess.arms.d. This makes them hard to read. It also ties them to type names that do not match the framework's real ImageLoader and AppManager types. The injectors should declare their providers, constructor and create parameters, and field setters with the framework's real types, so the presenters' mImageLoader and mAppManager fields are wired with what the framework provides.

Right now PersonalInfoPresenterMembersInjector keeps four providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<g_2>. The constructor and the static create method take those same types. The field setters setImageLoader and setAppManager, which are annotated with InjectedFieldSignature for PersonalInfoPresenter.mImageLoader and mAppManager, accept c_2 and g_2 values. The names are unclear and do not tell a reader what is being injected. They also probably no longer match the types that the Dagger graph binds or the types of the presenter fields, and that would break compilation or binding.

The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere c_2 and g_2 appear now. That covers the imports, the field declarations, the constructor parameters, the create parameters and the two setter signatures. I prefer this to keeping the odd names behind an alias or a wrapper, because the InjectedFieldSignature strings already name the real presenter fields. The setters only assign straight through, so the types have to agree exactly with those fields. Nothing else in the class needs to change. The RxErrorHandler and Application providers, the order of the parameters, and the way create forwards to the constructor all stay as they are.

The same substitution has to happen in VipPresenter_MembersInjector, ReloadingPresenter_MembersInjector, NewsDetailPresenter_MembersInjector and FriendConcentrationPresenter_MembersInjector, and probably in other injectors and component factories that still mention c_2 or g_2. I still need to check that every PersonalInfoPresenter field is actually declared as ImageLoader and AppManager. I also need to check that the modules that provide those bindings expose them under those types. A single leftover reference would cause a type mismatch at the point where create is called.

A test should build the presenter through the injector with stub providers, call injectMembers, and assert that mImageLoader and mAppManager hold the exact instances the providers return. Beyond that, a successful compile of the whole graph is the main check.